The privacy row on the More page does nothing when tapped. The privacy screen also isn't used by its own activity, and the screen code doesn't build as it stands. Users need that row to open a working privacy page that lists permission status and links to the policy pages, so the app's privacy information is reachable again.

Right now the More activity routes every unbuilt destination, including privacy, to `else -> Unit`, so the row is dead. MorePrivacyActivity builds its UI from an older content lambda and view-model factory instead of `MorePrivacyRoute`. The Compose screen file imports `PermissionStatusItem` and `PermissionType` from a `feature.moreprivacy.data` package. Those types actually live in the `unnamed` package, the same one the activity already imports `BaseActivity` and `SystemWindows` from, so those imports won't resolve. `MorePrivacyScreen` also probably uses a Material3 API that is still marked experimental, which needs an opt-in before it compiles cleanly.

I'll fix the two imports to the real package and put `@OptIn(ExperimentalMaterial3Api::class)` on `MorePrivacyScreen` itself. I'm not opting in for the whole file or module, so the experimental surface stays narrow. The activity then calls `setContent` with `MorePrivacyRoute`, passing `finish` for back and an `onEffect` handler. That handler maps each `MorePrivacyDestination` to WebViewForPrivacyActivity. MoreActivity gains a `MoreDestination.Privacy` branch that opens the activity and tracks "more_pg_privacy". Tests should check three things: tapping Privacy launches MorePrivacyActivity, the tracking event fires, and each destination effect opens the web view.